The selection accessors on the heliocentric view and the sky-dome canvas have a stuttering name, GetGetVisee, and the reset is called RazGetVisee. This makes calling code and the tests in VuesTest awkward to read. The names should state plainly that they read or reset the "visée" state.

The flag field in Heliocentrique and in CanvasVoute is itself named GetVisee. Its getter then became GetGetVisee and its reset became RazGetVisee. The field is set to 1 when a click selects a body. v3v41 polls the getter on both Voute and Helio, takes GetNewCorpsSelec as the new centre (skipping Terre for the heliocentric view), and then calls the reset. The problem is only the naming. The state is the "visée", so I'm renaming the field to Visee and the methods to GetVisee and RazVisee in both canvas classes. I'm doing that rather than adding aliases next to the old names, because aliases would keep the confusing names alive.

Everything that calls these methods must change in the same step, or the build breaks. That covers v3v41 and the assertions in VuesTest that check the selection flag is back at 0 after a click on a body. Other callers probably exist, and a project-wide search is still needed. The tests should keep pinning down the same behaviour under the new name: after Systeme.Clic, the centre and text field update, and the flag is back at 0.